The survey config fetch in the place-suggestion surveys code no longer resolves its model type. It refers to the survey config model as a member nested inside the FetchSurveyConfigModels holder, but the model is available only as a standalone top-level class. The code should compile against that class with no change in behaviour, because place suggestions depend on this survey lookup.

Today SuggestPlaceInfoSurveys$3 imports the FetchSurveyConfigModels holder and names its result type as FetchSurveyConfigModels.FetchSurveyConfigModel, both in the Callable type parameter and in the return type of call(). The class I need is a top-level type whose name contains a dollar sign, FetchSurveyConfigModels$FetchSurveyConfigModel, so the dotted nested reference probably fails to resolve. I'll import that class directly and use it in both places. The alternative of keeping the holder import and the dotted form would leave the type unresolved, and a raw Callable would throw away the generic check that ties this task to its consumer.

Behaviour stays the same. call() still builds the FetchSurveyConfig query with the config ID and the "RFMCard" surface and wraps it in a GraphQLRequest. SuggestPlaceInfoSurveys$4 has to switch to the same type as well, both in its generic supertype and in the casts inside handleSuccess. Otherwise the future produced here would no longer match the callback that consumes it. Other callers of these generated models, such as the lead-gen and group member search code, follow the same pattern and need the same treatment. Any remaining users of the nested form still need a look. The main check is that everything compiles. A test should also confirm that $4 still turns a null or empty result into onSuccess(null) and a non-numeric survey ID into onFailure.